When an interstitial ad fails to load, the last screen flow that asked to show an ad gets its "closed" callback again. A later failed load can replay an old drawer choice, such as reopening Videos or asking for permission again. Each caller should be told to continue exactly once and never again after that.

Right now showInterstitial keeps the caller's AdsListener in adListener, and nothing clears it. The AdListener on mInterstitialAd reports onAdFailedToLoad as onAdClosed to whatever adListener is stored. The code comment even says it "may be called again by later failed loads". After onAdClosed the listener calls loadInterstitial, and that reload, or any later one, can fail. The stale listener then fires again and repeats the last drawer action. The no-ad branch of showInterstitial has the same problem: it calls the caller at once but leaves it stored, so the next failed load calls it again.

The fix is to treat the stored listener as single-use. I clear adListener right after calling onAdClosed in both onAdFailedToLoad and onAdClosed. In the fallback branch I clear it before calling the caller directly. I considered dropping the failure forwarding altogether, but a caller still waiting on an ad that never loads would then hang, so I keep it and simply forget the listener once it has been called. A Robolectric test should pick the videos entry in the drawer, record the last requested permission, and then fire onAdFailedToLoad on the stored InterstitialAd through reflection. The permission request must stay the same.